Search requests built from the shared search criteria can't ask for a particular page of results or limit them to a time window. Lists that grow large, such as location or activity records, need server-side paging and a from/to date-time range. Without these, clients fetch everything and filter it locally.

SearchCriteriaDTO is the serializable object that callers fill through setters and send to the server. It already holds filters such as active, competitorId, productLineId, surveyTypeId and brandIdList. It has nothing for paging or for a time range, so a screen can't ask for "page N of M records" or "between these two moments". I'm adding pageNumber and recordsPerPage as Integer, and fromDateTime and toDateTime as String. Each gets a setter, matching the class's setter-only style. Boxed types let an unset field stay null, which probably means "no paging" or "no bound" for the server rather than sending a zero. I'm keeping the date-times as strings because the server's yyyy-MM-dd'T'HH:mm:ss text is what the new DateUtils.formatDateTime parses. That avoids adding Calendar handling here.

The field names probably have to match what the server's JSON expects, so I still need to check them against the API. Whether pages start at 0 or 1 is a server convention I should confirm too. Callers that want paging still have to set these fields. A test should show that a criteria object with these fields set serializes them under these names, and that the fields are left out or null when unset.